Several composable content classes and the activity graph class keep a `kind` constructor argument as a private property even though nothing in them reads it. This produces unused-property warnings and clutter. Callers should keep passing `kind` unchanged, and behaviour should stay the same.

`TitleContent`, `ListItemContentLambda` and `ActivityGraphLambda` all declare `private val kind: Int`. Their invoke bodies never read it. `TitleContent` renders `title` in a padded `Text`. `ListItemContentLambda` casts `sections[index]` to `CenterTabSection`. `ActivityGraphLambda` only registers the `VirtualClasses(activity)` composable at `START`. So each class stores a field it never uses, and the compiler and lint probably flag it. I turn `kind` into a plain constructor parameter by dropping `private val`. That removes the backing field, and the constructor signature stays the same, so every call site that passes `kind` still compiles unchanged. I choose this over deleting the parameter, because deleting it would mean touching every caller and any dispatch that builds these objects by kind.

The edge case is a class whose members still read `kind` elsewhere in its body; there, removing the property would not compile. I need to check each class's full body before changing it, and apply the same cleanup to the other classes that have the same pattern. There is no behaviour to pin down in a test beyond the build succeeding and the screens rendering as before.